In DistrictTopicCommentService, the comment methods name their parameters misleadingly. DiscussAlbumTopic takes an album ID in a parameter called districtID, and both methods take the user's ID in a parameter called innerID. The SOAP fields are actually "albumId" and "userID". Anyone calling these methods has to read the body to learn what to pass, which invites mix-ups. The parameter names should state what each value is, and the behaviour should stay exactly the same.

DiscussDistrictTopic puts its fourth argument, innerID, into the "userID" property. DiscussAlbumTopic puts its second argument, districtID, into "albumId" and its third, innerID, into "userID". So the names disagree with what the server receives. The album method probably started as a copy of the district one, and its signature was never updated. Renaming districtID to albumID in DiscussAlbumTopic, and innerID to userID in both methods, makes each name match the property it feeds. This fits the wider naming cleanup under way: SaveCompetition becomes UserInfoSync, the Asyn* tasks get proper names, and other typos are fixed.

Renaming parameters changes only source-level names. Argument order, types, and the SOAP property keys stay the same, so callers keep compiling, and the request on the wire is byte-for-byte unchanged. I am leaving the "albumId" casing alone, because that key belongs to the service contract, not to our naming. I am also not touching the debug print or the URL constants. It would be worth checking callers to confirm they really pass an album ID and a user ID in those positions, since the old names may have misled someone. There is no behaviour to test as new. A useful check is that each method still sends the same property keys with values in the same argument positions as before.